Every DAO call to the XML parsers needs an explicit cast to the expected model type, such as VideoAdServingTemplate, Application or ElbebexSession. This clutters the code and forces the awkward fully qualified VAST 1 cast. Callers should get the expected type back directly.

Today getVAST2Config and getVAST1Config cast the result of vast2XmlParser.fromXml and vast1XmlParser.fromXml by hand. The VAST 1 cast must spell out elbebex.android.advertising.vast1.model.VideoAdServingTemplate because its simple name clashes with the imported VAST 2 class. ApplicationDao does the same for Application and ElbebexSession. The cause is probably that fromXml returns Object. I am making it generic so the target type is inferred from the method's return type, and these casts can go at each call site.

Inference still leaves a checked cast at the call site, so a document with the wrong root type still throws ClassCastException. The existing comments about that therefore stay true. The VAST 1 comment now has to refer only to the fully qualified return type, since no cast remains. Any other callers of these parsers probably need checking for redundant casts. A test should parse VAST 1, VAST 2 and session XML and assert the returned types, and should confirm that a wrong root type still throws ClassCastException.